The method that shows the interstitial ad is spelled "showIntertialAd" in the quote swipe activity and in the video download fragment. The misspelling makes the name hard to search for and easy to mistype when new code calls it. It should be spelled correctly everywhere, and what happens when it is called should not change.

In the quote swipe activity, showIntertialAd shows mInterstitialAd if it is loaded. If it is not loaded, it runs the pending action at once, so copy or share is never blocked. It is called in three places. Two are the swipe handlers, when adCounter reaches 9 (they set actionType to 4 and reset the counter). The third is onItemClick. The download fragment has its own public method with the same misspelling. That one checks mInterAd for null and for isLoaded, and is called from a click listener and from onCoverClick after setting showAdFlag.

I want a plain rename to showInterstitialAd, with every call site updated in both classes in the same change so nothing breaks. I am not merging the two methods into one helper. They use different ad fields and different flag variables, so merging would change behaviour and is a separate job. The method is public, so other callers are possible, and a project-wide search for the old name is still needed. Nothing a test checks should change: when adCounter reaches 9 the ad still shows, an unloaded ad still runs the pending action at once, and item and cover clicks still trigger the ad flow.